Custom views wire themselves by casting the component they get from DependencyFactory.createViewComponent to the view component type. The component we hand out, AppComponentImpl, is not one, so the cast fails and the cards cannot get their user details, navigator, dialogs and the like. Make the screen component usable as the view component.

AppComponentImpl only implements ScreenDependencies. Its constructor stores the application component in its own applicationComponent, component and parentComponent fields, plus the context holder and provider module. Views expect the abstract view component type, which carries a public applicationComponent and activityModule and exposes userDetails, navigator, dialogFactory and so on. Those accessors are becoming concrete and build each object fresh from those two fields. So AppComponentImpl can extend it rather than me writing a separate adapter. The constructor then has to fill the inherited fields. AppComponentImpl's own applicationComponent hides the parent's, so I assign super.applicationComponent explicitly. I also set appComponent.

The activity module wraps a FragmentActivity, but the context holder's context may be something else. I only build it under an instanceof check. Where the context is not a FragmentActivity, activityModule stays null, and navigator and dialogFactory would fail when they read the activity. Which callers hit that case still needs a look. A test should create the component from a FragmentActivity context and check that the cast to the view component succeeds. It should also check that the parent's applicationComponent is the given component and that the activity accessors return that activity.